The gesture listener that the portrait video list adapter attaches to each item has had its callback methods renamed. The adapter still overrides the old names, so it no longer matches the interface. Each gesture must keep its current behaviour under the new names.

Right now the anonymous gesture listener in PortraitVideoListAdapter overrides onTapUp, onLongPress and onDoubleTapReset. onTapUp reports the raw touch coordinates through mCallback.onVideoGestureAt. onLongPress calls holder.showDislike() under its mCallback condition. onDoubleTapReset forwards to mCallback.onVideoTapped. The listener type now declares its methods under different names. The @Override methods therefore override nothing, and the required abstract ones are left unimplemented. That is probably a compile error. The load listener in the portrait detail view is renamed in the same pass, so this is one coordinated rename.

The fix is to map each method onto its new name: onTapUp becomes onContinuousTap, onLongPress becomes onSwipe, and onDoubleTapReset becomes onGestureEnd. The bodies stay exactly as they are. I keep this to a rename so that no behaviour changes along the way. I still need to check that the gesture detector calls each new method at the moment the old one fired. A test should fire each gesture and check that the matching callback runs with the same arguments.